The customer service card in the chat message list no longer fits the rest of the message module. The neighbouring providers, such as the gift and location ones, now use the readable adapter callback names, the current Kodein DI API and the shared `com.valdelor.shares.R` resources. This provider still uses short, unclear overrides, the old Kodein types and the module-local `R`, so it does not build against them. It should build again and behave exactly as before: view type 136, the same layout, the title and auto-reply questions from the app config, and a toast instead of a crash on bad data.

Today `CustomerServiceProvider` extends `BaseMessageProvider` and implements `KodeinAware`, with `kodeinContext` from `kcontext(context)` and `kodein` from `closestKodein`. It overrides `j()`, `k()` and `c()`, which give view type 136, the `item_msg_provider_customer_service` layout and the bind. When binding, it reads `customerTitle` from the MMKV app config. If there is no config it returns early, so the questions list is never attached or filled. Otherwise it fills a list of `JSONObject`s, hands it to the injected adapter through `l0`, and shows `ToastUtils.y(e.message)` if anything throws. The purpose of these short names is unclear, and the updated siblings now use `itemViewType`, `layoutId`, `convert`, `onClick` and `onLongClick` from `BaseItemProvider`.

So the provider has to follow the same move. The overrides become the `itemViewType` and `layoutId` properties and `convert`, with `super.convert` kept. The adapter call becomes `setList` and the toast becomes `ToastUtils.showShort`. The DI wiring moves to `DIAware`, `diContext(context)` and `closestDI`, with `instance` from `org.kodein.di`. Resources come from `com.valdelor.shares.R`, as in `GiftMessageProvider`, and `getAppConfig` now comes from `app.ext`. The constructor's `name` becomes `String?`. I infer from this that `BaseMessageProvider` now takes a nullable name, but I still need to check that class and its other callers.

For the injected adapter I use an import alias, `ChatMessageAdapter as AutoReplyAdapter`, rather than renaming the field. This keeps the body unchanged. It also matches `ChatFragment`, which declares a `TypeReference<ChatMessageAdapter>`. Another option is to keep a separate auto-reply adapter in its own package. I avoid that because it probably has no binding in the current DI setup. I still need to confirm that `instance()` resolves a `ChatMessageAdapter` from the closest DI for this context, and that it can take a list of `JSONObject`.

Edge cases stay as they are. A missing config still ends the bind right after the title. Malformed `questions` JSON still leads to a toast rather than an exception. View type 136 must stay distinct from gift's 135 and location's 96. A test should pin down that `itemViewType` is 136 and `layoutId` is the customer service layout. It should also check that a missing config leaves the list unfilled, that a valid config sets the title and passes every question through `setList`, and that a bad payload produces a toast without throwing.